When someone picks a country code on the bind-phone screen, the check-phone screen underneath also takes that code and shows it. Its own area code then changes without the user knowing, and later phone-number validation uses the wrong code. A code chosen for the bind screen should change only that screen.

CheckPhoneFragment subscribes to CountryCodeEvent on the main thread. Whenever the event carries a non-empty areaCode, it overwrites its stored areaCode and updates mTvAreaCode. The event is broadcast, so when BindPhoneFragment sits on top of it in the back stack and the user opens the country picker from there, the hidden CheckPhoneFragment picks up the same code. After the user navigates back, its number check runs against a region they never chose there.

I plan to ignore the event unless findNavController().currentDestination is the checkPhoneFragment destination. That check costs one line and keeps the existing blank-code rule. The other option, tagging events with the screen that requested them, would mean changing the event and every subscriber. A test should pick "香港" while on the bind screen and check that bind shows +852. Then it goes back, types a short number on check-phone, submits, and expects the invalid-number toast, which shows the old code was kept.